The app has two string-and-collection helper classes under utility: StringUtils2 and StringUtils. Callers such as the notification badge manager, the taxi overview state, the concierge list, offers, ID scanner and HID cards code use StringUtils2 for hasItems and hasText checks. Having two near-duplicate helpers is confusing and makes it unclear which one to use. We want one helper class, StringUtils, used everywhere, with the same behaviour at every call site.

NotificationBadgeManager calls StringUtils2.hasItems in several places: in removeListener before removing a listener, in persistStore before posting notifyListeners to the main looper, when building the per-category count map, and before cancelling a category's notifications through NotificationManager. Other classes lean on StringUtils2 too. OverviewState.firstLocation, ConciergeListPresenter, ConciergeListAdapter, OffersRepository, HidCardsPresenter and IDScanSuccessConfirmationFragment use hasItems. IDScannerPresenter uses both hasItems and hasText. The aim is to settle on one utility name so nobody has to ask which class to reach for. I am repointing the import and each call to StringUtils rather than keeping StringUtils2 as a forwarding alias, because an alias keeps the ambiguity alive.

The main risk is semantic. StringUtils.hasItems and hasText must accept null and return false for null or empty input, as several callers depend on that. HidCardsPresenter notes the key list is null before the first sync. ConciergeListPresenter treats null or empty as the empty state. The count map expects 0 for a missing list. I still need to confirm that StringUtils has matching signatures, including generic List handling, and whether StringUtils2 can then be deleted once no references remain. Tests should pin down null, empty and non-empty behaviour for hasItems and hasText, and check that badge counts still come out 0 for categories with no notifications.